The breeding tests create their own stripped-down züchter, ärzte and zuchtverein tables before inserting fixture rows. Because test order then decides what shape these tables have, the results can depend on which test runs first. The tests should use the project's real schema so they behave the same in any order.

Right now `einrichten()` in ZuchtTest gets the shared database from `TestDb.get()`. It then runs CREATE TABLE IF NOT EXISTS for züchter, ärzte and zuchtverein, each with only a few columns. The comment says these tables belong to the Verwaltung part. With IF NOT EXISTS, whichever code creates a table first fixes its shape for the whole shared database. If ZuchtTest runs early, other tests, and any code expecting the full Verwaltung columns, get a cut-down table. If it runs late, its definitions are silently ignored. BerichtMailTest does the same thing with termine.

I want to drop these ad-hoc definitions and let the inserts run against the tables the shared test database provides. Before that I need to confirm that `TestDb.get()` really creates züchter, ärzte and zuchtverein with the real schema. Otherwise the inserts fail. The inserts only set `name`, so every other column in the real tables must be nullable or have a default, and the key columns must still auto-increment. A test should show that the "Z7" fixture rows insert and are found no matter which test class runs first.